When the interest screen is recreated, for example after rotation or after the process is restored, a second copy of the interest list fragment gets stacked on top of the one the system already brought back. The screen should show exactly one list fragment after recreation, not a duplicate.

In onCreate, InterestMainActivity always builds a new InterestListFragment and adds it to R.id.interest_main_frame. On a fresh launch that is fine. But when the activity is recreated, the FragmentManager re-adds the fragment it saved. The unconditional add then puts a second instance into the same container, and currentFragment points only at the new one. The old instance is still attached, and later show/hide calls in onClick would leave it visible and untouched.

My plan is to first ask the fragmentManager for whatever fragment is already in the frame with findFragmentById. I only create, add and show a new one when nothing is there. That keeps the guarantee the comment relies on: currentFragment is never null by the time a tab can be clicked. I prefer this over checking savedInstanceState, because it looks directly at what actually sits in the container. The tab selection on myInterestTab stays as it is. A test should recreate the activity and then assert that exactly one fragment is in the frame and that it is currentFragment.